ContentStartReport still reaches the network through the unnamed `o.a_4.i` call and reads the current user through `MyApp.f.d()`. These are hard to read and are being replaced across the feed package. It should go through the shared HTTP and user-info accessors, with no change in behavior.

Two calls in ContentStartReport are opaque. `sendOnce` posts the report body to "contentStart/report" through `o.a_4.i`. `currentUserId` reads `MyApp.f.d()?.user_id` and keeps it only if it is not blank. Sibling feed and drama classes are moving to `HttpApi` and `MyApp.userInfo`, so this object should follow. Otherwise it stays the last place tied to the unclear `b.a.a.a.u.o` import. The plan is a straight swap: `HttpApi.post` with the same path and body, and `MyApp.userInfo?.user_id`. I keep the same blank filter and all the result handling.

Edge cases depend on the new call keeping the old contract. A null or non-JSON reply must still make `JSONObject(response ?: "")` throw and fall into the generic catch so it is retried. I still need to check whether `HttpApi.post` returns a nullable String and throws the same exceptions the OFFLINE branch expects. A test should pin down that a null response maps to RETRY and that a blank user_id yields null.